Signing in again still depends on each user's saved password. On start-up the fallback SDK reads the stored account list and submits the first entry's username and password. Picking a saved account on the login screen also copies its password into the field. Returning players should instead be signed in with the session saved for their account. When no usable session exists, they should be asked to sign in. Separately, page requests raised through UserAccountMgr.notifyResult currently go nowhere in the fallback SDK. They should reach the account centre, opening it for a recharge request when it is closed.

Today `autoLogin` in FallbackSdkApi asks AccountFileSystem for the saved PublicUserInfo list. If the list is empty, it calls `showLoginView`. Otherwise it takes `users.get(0)` and calls `LdAccountMgr.login` with that entry's username and password. The only thing that makes this work is the password kept with each saved account. LdAccountMgr has an `autoLogin(userName, callback)` that signs in from a saved session, so I will call it with null, meaning the account used last. That removes the AccountFileSystem, PublicUserInfo and List imports. I am also dropping the explicit empty-list branch. My reading is that LdAccountMgr falls back to asking the user when no session exists, but I still need to check that the failure path really reaches the login screen and does not just report failure to the game. `signedIn` and the listener registration stay as they are.

LoginActivity needs the same treatment so the two entry points behave alike. Tapping a saved account should run `autoLogin` with that username. If it fails, the activity should fill in only the account name and leave the password to the user. Its `login` now uses the shorter `LdAccountMgr.login(user, password, callback)`. It also shares one callback class, so success and failure are handled the same way for both paths.

For page requests, I register a page listener on UserAccountMgr in `init` and forward it to AccountCenterDialog. An open centre handles the click itself. When the centre is closed, only a view tagged 20000 opens it, on the recharge page. Tests should pin down four things: no password is read during auto sign-in, a missing session ends on the login screen, a 20000 request opens recharge while the centre is closed, and other tags are ignored in that case.